EditableMedia keeps a string under the name "display name". In practice it holds the media's MIME type: callers compare it against "image/", the video prefix, and "image/jpeg", "image/png" and similar, and a test expects "video/mp4" there. The name misleads anyone who reads or extends the upload flow, and it invites someone to put a real file name into it, which would quietly break video detection, photo collection and EXIF writing. The field and its accessor should be named for what they hold, with no change in behaviour.

In FilterUploadActivity, every place that calls getDisplayName() on an EditableMedia treats the result as a MIME type. The MediaPlayer loop checks it against VIDEO_MIME_TYPE_PREFIX. The animated-image check compares it case-insensitively with "image/jpeg", "image/png" and others. It is passed as the second argument when building each MediaItem. The photo collector keeps only values that start with "image/". The hasVideo scan looks for the video prefix. The same pattern shows up in ExifWriteUploadTask, in MainActivity's EditPixelActivity.isSupportedImageType call, and in CameraVideoJobTest, which asserts "video/mp4". So the data is already correct, and only the name is wrong.

I'm going to rename throughout rather than add a getMimeType() that wraps getDisplayName(). An alias would leave the misleading name in place for the next caller to use. In EditableMedia I rename the field to mimeType, fix its comment, rename the constructor parameter and replace the getter. writeToParcel and the Parcel constructor keep the string at the same position in the sequence, so already-parcelled instances still read back correctly. All callers switch to getMimeType(): the five sites in this activity, plus the EXIF task, MainActivity and the test. Code that builds EditableMedia by position passes the same value as before. I should still grep for any remaining getDisplayName() calls on EditableMedia. Those would fail to compile, so the build will catch them.

Behaviour should not change. Null checks stay exactly where they are, and a null MIME type still means "not video" and "not a photo". I'm not changing the MediaItem constructor here. Its second parameter probably already means a MIME type, but that needs a look. For testing, the existing camera-video test pins the MIME value through the intent round-trip. A parcel round-trip test on EditableMedia would confirm the field keeps its slot next to rotation and isLocal.